On the Key Store screen, the banner carousel misbehaves whenever the cached data is reused. Within the cache window, loading banners jumps straight into a product detail instead of showing the banners. Whether to refetch is also decided by the wrong cached value, so banners can be skipped or reloaded at the wrong times. Tapping a banner should open the product it advertises. A reload within the cache timeout should redraw the same carousel without a network call. Right now the screen is confusing and the promotions cannot be reached reliably.

Today `loadBanners` decides whether to fetch by testing `AppHelper.session == null` against the shared `lastUpdateTime` and `cacheTimeout`. On the cached branch it calls `openItem(AppHelper.session)`. That is the root of the bug. The banner cache is not held in `session`, and the cached branch opens a single item instead of rebuilding the carousel. The fresh path hands the reply to `PromoCallback`, which probably stores the list in `AppHelper.bannerList`; I still need to confirm that. So I key the check on `bannerList` and, on a cache hit, call `KeyStorePresenter.setupCarousel(AppHelper.bannerList)`. That renders exactly what the network path would.

Both loads still share `lastUpdateTime`. If stores refresh first, a null `bannerList` still forces a banner fetch, so that sharing is acceptable here. The carousel's click listener (`app.ui.actions.ActionClickListener`) needs an entry point on the fragment that takes the tapped `app.model.Product`. I'm adding a small method that casts it to `Promo` and reuses `openItem`. The cast relies on the carousel only ever being fed the `Promo` list that `PromoCallback` builds, and the cached path keeps that true.

Alongside this, both request submissions move from `.a(request)` to `.add(request)` on the queue returned by `com.bumptech.glide.d_2.z`. `ProductDetailFragment`'s static `userCredit` is now assigned as `balance`. Those names have to match the other classes, so I'll check that the queue and `ProductDetailFragment` expose them. A test should clear `accountList`, `bannerList`, `session` and `lastUpdateTime` before each run. It should assert that two banners and two dots appear, and that tapping the first banner opens the detail titled "Recarga Cubacel".